ContextAction keeps its screen state in a field typed as a1.c0_2, an unclear name that hides what the value is: a Compose mutable state holder shared with the photo toggle. Readers and callers cannot tell what to pass or what togglePhoto receives. The field and constructor should be declared with the real Compose mutable state type, consistent with UriPickHandler and the other screen helpers, so the code reads correctly and type-checks against the rest of the screen code.

ContextAction stores a kind, a coroutine scope, a state holder and a Context. In invoke, every branch, whether kind is 0, 1 or anything else, passes the scope, the state and the context to ComposeScreens.togglePhoto. The state is typed a1.c0_2 everywhere: the field, the constructor parameter and the local variable in each branch. The doc comment says the arguments come in the same order UriPickHandler uses. That class, along with ComposeLambda, DelegatingAction and ScaffoldContent, is moving to androidx.compose.runtime.MutableState<Object> in the same change, so ContextAction has to follow. If it stayed on a1.c0_2, its callers would pass the new type and would no longer match it.

I am changing only types. I am not touching behaviour, the argument order or the odd three-way switch whose branches all do the same thing. Merging those branches would be a separate cleanup, and it would blur what this change is about. The MutableState<Object> generic matches the sibling classes. I still need to check that togglePhoto declares its state parameter with the same type, and that the places that construct ContextAction pass a MutableState. A compile of the screen module should be enough to confirm all of this. A test could pin down that each kind still calls togglePhoto with the same state instance it was given.